The change-password screen's view contract has a misleading name. It is called StringRes, as if it held string resources, but it is really the callback interface ChangePasswordPresenter uses to tell the screen whether the server changed the password. The name should say what it is, so readers aren't misled.

ChangePasswordPresenter takes a StringRes in its constructor. It keeps it as passwordView, passes it to super, and also stores it as the ContextProvider view. The interface itself only extends ContextProvider and declares onPasswordChanged(boolean). Its own doc comment already calls it the view of ChangePasswordPresenter, so the only problem is the name. A rename to ChangePasswordView fits that role, matches the presenter's field name, and keeps the contract package. A new interface alongside the old one would leave the misleading type in place with nothing gained.

Since this is a pure rename, behaviour stays the same. Every user has to follow: the presenter's import, field and constructor, plus ChangePWSActivity's import and implements clause. The superclass IdRes's constructor probably accepts a ContextProvider or similar, but that still needs a check. I also need to search for any other implementers or references to StringRes. The compile succeeding is the main test, along with a check that onPasswordChanged still reaches the activity.